The static helper on VideoActivity that live and episode playback use for "now" has a misleading name. It returns the current epoch milliseconds corrected by the application's serverTimeShift, which is the server's notion of the current time, but it is named as if it measured how long a playback session has lasted. Call sites and comments about pause anchors, the seek bar's reachable limit, the program loader's default lookup time and the "close to live" seek check all read wrong. The method should have a name that says what it returns, so the time-shift logic is easier to follow and to maintain.

The static getSessionDuration() on VideoActivity returns System.currentTimeMillis() minus App.getInstance().serverTimeShift, an absolute timestamp on the server's clock. Nothing about it is a duration. Yet LiveVideoActivity stores it in liveAnchor on the first pause, uses it for the seek bar's secondary progress after subtracting programStart, falls back to it in onCreateLoader when no position was passed, and compares position + 10000 against it in the seek-release handler. EpisodeVideoActivity does the same with mOffset, the "mShiftedTime" loader default and onStopTrackingTouch. Every one of these reads as "elapsed session length", while the arithmetic only makes sense with wall-clock server time. For example, the loader divides by 1000 to match EPG seconds against start and end.

I am renaming it rather than adding a second, correctly named method next to it. Two names for the same value would invite someone to treat them as different things. Since the method is public static, other callers may exist beyond the two activities I know about. I'll search the project for remaining references before finishing, so that nothing is left using the old name. Behaviour stays exactly the same: the body is untouched, so every comparison and stored value is computed as before.

The comments have to move with the name. The liveAnchor Javadoc, the note near the program loader about falling back when no position is given, the mOffset Javadoc and the comment in EpisodeVideoActivity's seek handler all mention the old term. Left as they are, they would keep the confusion going. The comment in onCreateLoader that gives a millisecond-to-second example stays valid, because it describes a timestamp, which this value really is.

Because this is a pure rename, there is no new behaviour to test. Still, a small check is worth having. It would confirm that getServerTime() equals the current time minus serverTimeShift within a small tolerance, and that the within-10,000 ms rule still sends a near-live release to live playback. Mostly I'll rely on the compiler to catch any caller still using the old name.